When a field's type is int and enforcement is on, the validator still writes the value into the Solr document as a Long, not an Integer. Int fields should carry Integer values and long fields Long values, so the document's value types match the field types the validator checked.

The validator picks the value with a conditional of the form isInt ? int : long, in two places. One handles values that are already a Number; the other handles values parsed with Long.parseLong. Java applies binary numeric promotion to a conditional whose operands are int and long, so the whole expression is long. The intValue() or (int) cast is widened straight back, and addField always receives a boxed Long. The narrowing only changes the numeric value, never the type.

The smallest fix is to cast the int branch to Object. That makes it a reference conditional, so the int boxes to Integer and the long boxes to Long. An if/else around two addField calls would also work, but it duplicates the call for nothing. Both sites need the same fix. A test should run enforcement on an int field and a long field, once with Number input and once with numeric-string input, and assert that the values are Integer and Long instances.